Deploying a project with this plug-in should still drop any Scontrol entries from the package.xml manifest before it is sent, while leaving manifests that have none byte-for-byte untouched. Today the manifest patching depends on JDOM XPath support and on document load and write helpers of the IntelliJ platform. These are probably not available on the platform and JDOM setup the plug-in now has to run on. That puts deploys of such projects at risk of failing there. The filtering behaviour itself must stay the same, because Salesforce deploys can break on stale Scontrol types.

Right now patchPackageDescriptor loads the whole descriptor with JDOMUtil.loadDocument. It builds an XPath through createXPath, binding an "ns" prefix to the root's default namespace, and selects /ns:Package/ns:types whose ns:name text is exactly 'Scontrol'. It returns null if nothing matches, so the caller keeps the original bytes. Otherwise it detaches the matches and serialises the document with JDOMUtil.writeDocument into a ByteArrayOutputStream. The dependencies that look shaky on the newer platform are org.jdom.xpath.XPath, which needs an XPath engine on the classpath, and the Document-based helpers. I'd rather not add an XPath library just to filter one level of children.

The query is shallow, so I can walk the tree directly. I'll load the root Element with JDOMUtil.load from an input stream of the file, which is the same Element-based entry point used elsewhere now. I'll take root.getChildren("types", root.getNamespace()) and removeIf on the live list. A type matches when its "name" child, looked up in the type's own namespace, exists and its trimmed text equals "Scontrol". Using the namespace of the actual elements replaces the prefix binding the XPath needed. removeIf's boolean gives me the "nothing changed, return null" path for free. For output I'll use JDOMUtil.writeElement with "\n" and encode it as UTF-8 bytes.

There are a few edge cases. The trimmed comparison is slightly more lenient than the old exact text() match, which seems fine for hand-edited manifests. A types element with no name child is kept. I still need to check whether JDOMUtil.load closes the stream from Files.newInputStream. I also need to check whether writeElement omits the XML declaration, and confirm the deploy accepts that. The imports for XPath, Document, Content and ByteArrayOutputStream go away. A test should feed a namespaced manifest with Scontrol and ApexClass types and assert that only ApexClass survives. It should also assert that a manifest without Scontrol yields null.